The sample adapter and activity still use explicit casts on findViewById results, plus a throwaway local in onCreateViewHolder. Current lint flags these as redundant now that findViewById is generic. The code should read cleanly and compile without these warnings, with behaviour unchanged.

In TestAdapter, onCreateViewHolder inflates list_row, stores a new ViewHolder in a local vh and returns it. The ViewHolder constructor casts the results of findViewById to TextView and ImageView for mTitle and mImage. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so those casts do nothing but trigger redundant-cast warnings. Returning the new ViewHolder directly drops the pointless local. MainActivity's cast of recycler_view to RecyclerView is the same pattern, so it goes in the same pass.

I'm keeping findViewById rather than moving to view binding. That would be a bigger change than lint cleanup calls for. This relies on the project compiling against an API level where findViewById is generic, which I should confirm. The ForceTouchListener wiring and everything else stays as is. No behaviour changes, so a clean build with the warnings gone and the list still rendering and responding to touch is enough.